The hotspot guide and scan screens toggle view visibility with bare integers such as 8, 0 and 4. The "network unavailable" handler is one example: it hides the clock, connecting, lottie and surface views and shows the retry and other-wifi controls. Someone reading it has to remember that 8 means gone, 0 means visible and 4 means invisible, which makes the code hard to review and easy to get wrong. The visibility calls should read as named Android visibility states, with no change at all in what the user sees or when.

NetworkUnavailableRunnable's run sets isNetworkUnavailable to true. It then hides hotSendClockLin, hotConnectingLin, hotSendLottie and sendSurfaceView by passing 8, and shows retrySendButton and otherWifiWay by passing 0. Along the way it pauses the two lottie animations, enables otherWifiWay, recolours sendWifiTextView, and resets connectAttempts and isBarcodeHandled. The logic is correct. The problem is only readability: the raw numbers carry the meaning, and a reviewer cannot tell at a glance whether a view should be GONE or INVISIBLE.

The fix is to pass View.GONE and View.VISIBLE, which are the constants those integers stand for. That needs an import of android.view.View, because this file only imports specific classes. I could add local named constants or a small helper that applies the whole "retry" end state. HotspotTimeoutTimer does repeat the same sequence, and its comment says it reaches the same end state as this runnable. Even so, pulling that out into a helper is a separate refactor. The two paths also differ on purpose: the timer wraps its calls in try/catch, while this runnable has none, so a missing view throws here. Swapping in the framework constants keeps every call, its order and its exception behaviour exactly as they are.

The other visibility handlers need the same treatment: HotspotTimeoutTimer, RetrySendClickListener, ShowConnectingRunnable, RetryClickListener and RetryScanClickListener. The one to watch is ShowConnectingRunnable. It uses 4, which must become View.INVISIBLE, not GONE, so the layout keeps the space for hotSendLottie and sendSurfaceView. Any file that lacks the View import needs one. Files that already reference View.OnClickListener probably import it already. Other files probably hold more raw visibility values and still need a look.

Behaviour should stay the same, so a test should pin down the end state after run(). It should check that the four hidden views are GONE and that retrySendButton and otherWifiWay are VISIBLE and enabled. It should also check that isNetworkUnavailable is true, connectAttempts is 0 and isBarcodeHandled is false. A similar check on ShowConnectingRunnable should confirm INVISIBLE rather than GONE.